The generated protobuf message classes, including FileTypes, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown-field bytes by calling unknownFields() as a method. The Message base class we build on probably exposes unknownFields as a Kotlin property, so the call form is out of step with it and may not compile. The classes should read it as a property everywhere. Nothing else should change: unknown bytes must still survive round trips, count toward equality and hashing, carry through copy and newBuilder, and be included in size calculations.

Each message class reads its preserved unknown bytes in several places. newBuilder() hands them to addUnknownFields. equals() compares them first. hashCode() seeds the hash with them. copy() uses them as the default for its unknownFields parameter. In the nested ADAPTER, encodedSize starts from value.unknownFields().size and encode ends with writer.writeBytes(value.unknownFields()). All of these call a method. I want them to read the inherited property instead. That is a one-token change at each site, and it should be done the same way across every generated message, not worked around in the base class.

Name resolution is the only subtle part. In member functions such as equals and hashCode, a bare unknownFields can only mean the inherited property. The constructor parameter of that name is not a val, so it is visible only in the superclass call and in initializers. In copy(), the parameter is also named unknownFields. Its default has to stay this.unknownFields, with the explicit receiver, so it reads the current message's bytes. Inside the adapters the access goes through value, so there is no ambiguity there. BCUChangedResponse has no known fields, and its hashCode is just the unknown-bytes hash, so it needs the same edit. Every other generated message that still calls the method form has to be converted too, or the build breaks partway through. I should search the whole project for remaining call sites.

Tests should check that behaviour is unchanged. Decoding bytes that contain an unrecognised tag and then re-encoding should keep that tag. encodedSize must equal the length of what encode writes, because a parent message uses it as the length prefix. Two messages that differ only in unknown bytes must be unequal, and they will probably hash differently as well. copy() with no arguments and newBuilder().build() should each return an equal message that keeps the unknown bytes.